Video tab items in a recycled list register the image banner as a lifecycle observer on every bind. After scrolling, one banner ends up attached to the activity many times. Binding an item that is not a user feed also leaves the previous user's feed in place, so click callbacks can hand out stale data. Each holder should observe the activity only once and drop its feed when rebound to a non-feed item.

Right now every bind of a user feed with images calls binding.imageLayout.addBannerLifecycleObserver with the FragmentActivity. The adapter and indicator are then chained off that call's return value. A view holder is rebound many times as the list scrolls, so the same banner probably gets added to the activity's lifecycle again on each bind. That piles up duplicate observers and repeats callbacks. I'll keep a per-holder boolean set the first time the observer is added. I'll also call setAdapter directly on imageLayout instead of through the observer call's nullable return, so the adapter and CircleIndicator still refresh on every bind. The holder's view and context stay the same across rebinds, so registering once per holder should be enough. I'm assuming the banner's adapter can safely be replaced on each bind.

In the branch for items that are not user feeds, hasVideo is already cleared, but currentFeed keeps the last UserFeedBean. The click callbacks then pass that old feed instead of null, so I'll reset it there and adjust the doc comment to match. A test should rebind one holder several times and check the observer registers once. It should also check that a non-feed bind makes the callbacks receive null.